When a user saves a recorded reply clip to the gallery and the clip file is already gone, the app still acts as if the save worked. It marks the clip as saved and gives no sign of failure. A failed save should tell the user "Save Failed!", never say it completed, and leave the clip marked unsaved so they can try again.

In BasePostVideoReplyActivity.saveVideo, the code opens the temp file and the destination channel, then copies with transferTo. An exception from the transfer is caught, printed, and swallowed. An exception from opening the source (a missing temp file, for example) is caught by the outer handler and also only printed. In both cases execution falls through to the rest of the method, which records the saved state and goes on as if the copy succeeded. The doc comment even admits this. I don't want to keep the inner catch that swallows errors. Instead I'll open the destination inside the try, so the finally closes both channels whatever fails, and let every error reach the outer catch. That catch then shows a "Save Failed!" toast and returns early, before the saved state is set.

The test should record a clip, delete the file the screen was handed, and press save. It should then check three things: "Save Failed!" appears, "Save Complete!" never shows, and the static isSaved field on BasePostVideoReplyActivity stays false. The success-path test already covers the normal toast.